The first-launch banner screen calls and overrides ViewPager and PagerAdapter members under unclear one-letter names (b, a) that don't match the support library's real API. This breaks building against it. These should use the proper listener and adapter method names so the screen compiles and keeps working.

The FirstLaunchPage activity registers itself on the banner ViewPager with viewPager.b(this). It overrides b(int) and a(int) as its page-change callbacks, and its LaunchPagerAdapter overrides a(ViewGroup, int, Object) to remove pages. Those names don't line up with ViewPager.OnPageChangeListener or PagerAdapter. So the @Override annotations probably don't match anything, and the page-removal logic is likely never reached by the real framework. The fix is to use the real names: addOnPageChangeListener, onPageSelected, onPageScrollStateChanged and destroyItem. I'm keeping the bodies as they are. The same cleanup is going through other pagers, tab layouts and Butterknife annotations in sibling classes.

I also need to check that the onPageScrolled override in this class already uses the proper name. The one-argument page-change methods have empty bodies, so behaviour there stays the same. destroyItem still removes the view passed in as the object. A simple test would swipe through the first-launch pages and confirm that pages are destroyed without leaking views and that the activity builds.